The screen tests for renaming a device and entering Wi-Fi details do not check that their controls are actually visible. The rename test also saves by clicking the input layout instead of the save control a user taps. The tests should check control visibility on both screens and save the rename the way a user would.

Right now the rename test in ScreenInputTest builds ModifyDeviceNameAct and types "Nursery crib" into nameInput. It then calls performClick on R.id.inputLayout to trigger the save. That only passes because of how the layout happens to be wired. It says nothing about whether the visible save control works, or whether it can even be seen. The Wi-Fi test launches WifiInputAct and goes straight to listening for events, so a screen whose inputs or buttons render hidden would still pass.

I'll make the rename test save through the shared click helper with R.string.save, so it finds the control by its label the way a user would. I'll call AppRun.assertControlsShow on the decor view of each screen right after it starts. I'm using that helper instead of per-view checks because it is also going into the DeviceTabTest check on ConnectStateAct. The behavior the rename test pins down stays the same. The activity finishes, and getBedList then reports the new device name.